The repair list screen wires its RecyclerView, empty view and data through adapter calls with unclear one-letter names (`a`, `f`, `b.a_2.a`). Nobody can tell what they do without digging. The screen should use the adapter's readable, named operations, the same way the other list screens do. Its behaviour must stay the same.

Right now, `RepairListFragment` calls `com.chad.library.adapter.base.b.a_2.a(getActivity(), rv, listAdapter)` to attach the adapter to the RecyclerView. It calls `listAdapter.f(emptyView)` when the event arrives and `listAdapter.a(filteredList)` to show the entries that match `listType`. The names are unclear. Elsewhere `a` is also overloaded to take a click listener, so reading `a(...)` says nothing about whether data or a listener goes in. I'm switching these to `RecyclerViewUtils.setupRecyclerView`, `setEmptyView` and `setNewData`. That is a rename in intent and not a change in behaviour, so I'm leaving the filter logic and the `dataList.clear()` before the refill alone.

The same rewrite goes through the knowledge, chance-share and other list screens, so everything ends up on one vocabulary. One thing to watch: this fragment uses the three-argument setup while other screens pass a fourth argument. I need to make sure the three-argument form still lays the list out the way it does today. A test should check three things: listType 0 shows only entries whose dispose start is "0", listType 1 shows only "1", and the empty view appears when nothing matches.